When the server sends a toast-type popup, the message text is dropped straight into a bumps:// URL. If the text has spaces, ampersands, question marks, hashes or non-ASCII characters, the toast shows garbled or cut-off content. The toast should show exactly what the server sent.

In NetResultHandler, a popup with type 1 is handled by building the string "bumps://toast?content=" plus popup.content and passing it to BTRouter.startActionWithBumpsUrl. The content goes in raw. Whatever parses that URL on the router side probably splits the query on & and =, and drops anything after #. That means text like "Save 10% & more" or Chinese characters either breaks the parse or loses part of the message. The fix is to percent-encode the content before joining it, and android.net.Uri.encode does that with no extra dependency. I prefer it over URLEncoder because URLEncoder turns spaces into +, and the router's decoder might not turn + back into a space. Uri.encode uses %20.

The change is one import and one call. A test should pass content with spaces, &, =, #, % and multibyte text, and check that the toast shows it unchanged. It should also check that plain ASCII still shows the same as before. The case 2 path builds a dialog from the popup object rather than a URL, so it probably needs no change. I still need to confirm that the router decodes the query value.